The subject screen's activity refers to its Android and third-party libraries through short, unclear names. Its base class, the floating menu, snackbars, the analytics tracker, the ad size, the progress bar, the animation call and the action bar all use them. The code is hard to read and review, and it probably does not build against the libraries' public APIs. The other screens that use the same libraries are being cleaned up too. This activity should call each library by its documented class and method names, while behaving exactly as it does now.

Right now `Materia` extends a class imported as `android.support.v7.app.c`. Every library call in it goes through letters. `menu.a()` is called before adding a row, in both text watchers, and in `calcular()` and the save and calculate click handlers. Each snackbar ends in `.b()`. `analiticas()` builds everything from `e`, `i` and `f.a_2`. The ad uses `AdSize.g`, the progress bar is driven by `barra.a(float, 2500)`, the result panel is animated with `c_2.a(com.b.a.a.b_2.Tada).a(700L).a(...)`, and `onCreate` calls `h().a(true)`. None of these say what they do. They also do not match the names the support library, the floating-action-button library, Play Services analytics and ads, or the animation library publish, so the class probably does not compile against the dependencies as declared.

The need is to make every call readable and buildable while keeping behaviour the same. I can work out each mapping from how the call is used. The `FloatingActionsMenu` call that runs before every action is `collapse()`. The snackbar terminator after `Snackbar.make(..., LENGTH_LONG)` is `show()`. The base class is `AppCompatActivity`, whose `h()` returns the support action bar, and `a(true)` on it is `setDisplayHomeAsUpEnabled(true)`. The analytics block becomes `GoogleAnalytics.getInstance(this).newTracker(...)`, then a `Tracker` from the `Analytics` application, then `setScreenName("Materia")` and `send(new HitBuilders.ScreenViewBuilder().build())`. The animation becomes `YoYo.with(Techniques.Tada).duration(700L).playOn(...)`. The progress call becomes `setProgressWithAnimation` with the same value and the same 2500 duration. For the ad I use `AdSize.SMART_BANNER`, the same size `Contacto` settles on.

I could keep the short names and write small adapter classes that forward to the real APIs, or leave this file alone and fix only the other screens. Adapters would add a layer that exists only to preserve meaningless names. Leaving this file as it is would keep it out of step with `SubjectsFragment`, `Contacto` and the new `Semestre` screen, which all extend or use the real support classes, with the same analytics calls in `SubjectsFragment` and `Contacto`. Using the public names directly is the smallest edit and keeps all screens consistent.

I have to be careful that nothing changes beyond names. The string resources, `Snackbar.LENGTH_LONG`, the 700 ms tada duration, the 2500 progress duration, the tracker ID and the ad unit ID all stay exactly as they are. Nothing else in the file changes: the scroll posts, the `BigDecimal` rounding, `alertaGuardar()` calls and visibility toggling keep their current order. `getSupportActionBar()` may return null if the theme has no action bar. That was already true of `h()`, and I am not changing it here. The same goes for the intent extras comment about a missing `CodigoMateria`.

The imports need updating with this: `AppCompatActivity`, the daimajia `Techniques` and `YoYo`, and `GoogleAnalytics`, `HitBuilders` and `Tracker` replace the letter imports. The type of `barra` and any other field declared elsewhere in the file still needs a look, to make sure it is typed with the real class and `setProgressWithAnimation` resolves. The `Analytics` application's `getTracker` probably needs to return `Tracker` for the assignment to compile, so I'll check that class too. Build configuration may also need the matching dependencies.

For testing, the first bar is that the project compiles. Beyond that, an instrumented test should pin down behaviour. Tapping add on a subject with a hidden row shows that row, collapses the menu and shows the "Agregado" snackbar. Running `calcular()` sets the presentation text to the percentage sum followed by "%". Opening the screen enables the up button in the action bar. A check that the screen view is sent under the name "Materia" would confirm the analytics path still fires.